This point-drawing overlay no longer builds against the shared drawable contract. Its overrides, the paint-context field it reads for the chart panel, and the stroke style it uses still carry old names. It should compile and keep drawing its green points during the same render pass as before, like the other drawables.

The class currently overrides isEnabled, getStepCount and draw. In drawPoints it takes the panel from cx.panel and sets the stroke to StrokeStyles.standard. The other drawables, such as MarkerPainter, SurfaceLayer and QuadCalibrator, now implement isFilled, getPriority and paint. They read context.chart and context.pass, and MarkerPainter uses StrokeStyles.line. So every @Override here probably fails to compile. I'm renaming the three overrides and switching to cx.chart and StrokeStyles.line. I could add default methods that bridge the old names into the interface instead, but that would leave two vocabularies in play, and the other implementors have already moved to the new names.

Behaviour must not change. isFilled still returns false and getPriority still returns 1. drawPoints still returns early unless cx.pass is 1, still paints green and keeps its 15-pixel point size. paint keeps its try/catch around drawPoints. Whether the line stroke looks like the old standard stroke still needs a check. A test should confirm the class compiles as a Drawable, draws only on pass 1, and reports priority 1.